After a rotation or other activity recreation, the home and favorite fragments keep using the context of the old, destroyed activity. They do the same when the system restores them without going through newInstance. Dialogs and rows then attach to a dead screen. Each fragment should use the activity it is currently attached to.

Right now mContext in HomeRecommendsFragment is a static field, and newInstance sets it. Every instance shares whichever context was passed last. When the activity is recreated, the pager restores its fragments through the default constructor instead of calling newInstance. The static field then still points at the old activity, and loads, view builders and network checks run against a destroyed context. The comment on newInstance even says instances must be created through it, and a restore cannot promise that.

I'm making the field a private instance field and setting it from getActivity() at the top of onCreateView. That way every view build picks up the live, attached activity. newInstance still assigns the field per instance, so anything that reads it before the view is built probably keeps working, though I should check that. The same static pattern exists in the recents, originals, populars and both favorite fragments, so they get the same fix. The FavoriteActivity test should recreate the activity, open the collection row's menu, and assert that the dialog's base context is the new activity.